ColorResolver is imported from different packages in different places (sdk.core.infra.resources and app.sdk.core.config), and its integer lookup has an unclear name. Callers such as the structured content map zoom and the bubble icon mode should use one shared resolver under a single package with a clear integer accessor.

Right now StructuredContentRenderer imports ColorResolver from sdk.core.infra.resources. It calls ColorResolver.getInteger(R.integer.structured_content_map_zoom) to get the zoom level for CameraUpdateFactory.newLatLngZoom when it places the destination marker on the map. BaseBubble imports a ColorResolver from app.sdk.core.config instead. I am moving the resolver to sdk.core.resources and renaming the integer accessor to getInt. So every call site has to switch both the import and the method name, or the build breaks. That covers this renderer, BaseBubble, and the Picasso-based image helper. Other files probably still use the old package or getInteger, so I need to search the whole project for them.

I am not adding an alias that keeps getInteger. A second name would keep the split going. Renaming the method must not change what it returns, so the map zoom and the iconMode value should stay the same. A simple test could resolve R.integer.structured_content_map_zoom through getInt and check that it matches the resource value.